Several public methods on LinphoneActivity have misspelled or oddly styled names. Examples are isInstanciated, isLinphoneContactsPrefered, setAddresGoToDialerAndCall, check_currentFragment, clearlanInfo, CallWithGSM, displayAddprefix and getmCallLog. Every fragment that calls them repeats the mistakes, and the names read badly and are easy to mistype when searching. The methods should have correctly spelled, consistently camel-cased names, and every caller in the app should move to the corrected names. Behaviour must stay exactly the same. This is purely a naming cleanup so the activity's API reads cleanly.

The contacts fragment for the service list calls several LinphoneActivity methods whose names carry typos or break Java naming style. In onResume it checks isInstanciated, reads isLinphoneContactsPrefered, and calls check_currentFragment(true). Two call paths go through setAddresGoToDialerAndCall. The lan-info cleanup loop calls clearlanInfo on the matching proxy. None of this is wrong in behaviour; the names are simply misspelled (Instanciated, Prefered, Addres) or mis-cased (the snake_case check_currentFragment, the lowercase "lan" in clearlanInfo).

I am renaming these on LinphoneActivity itself rather than adding correctly named wrappers. Wrappers would leave two names per method and keep the typos alive, and since every caller lives in this app there is no external API to preserve. So the fix is a straight rename plus updating each call site. In this fragment that means onResume, the two dial branches, and the clearLanInfo call inside the proxy loop. Arguments and control flow stay untouched, including the break after the first matching proxy and checkCurrentFragment(true) for this list.

The same sweep has to reach the other fragments: HistoryContactFragment, ContactsFragment, and whatever else calls isInstantiated, checkCurrentFragment, callWithGSM, displayAddPrefix or getCallLogGroups. A private helper in ContactsFragment shares the displayAddprefix spelling, and I'll rename it too for consistency. The compiler is the real safety net here, because any missed caller fails to build. I still need to grep for reflective or string-based references, though probably there are none. No new test is needed beyond confirming the build passes and that resuming this fragment still selects CONTACTS_VELRIDEX and shows the service status line.